Money amounts in the Mine screens pick up floating-point noise. After a withdrawal that does not subtract cleanly, the remaining balance is off by a fraction of a cent. The bill total can show a trailing run of digits. Balances and totals must be exact to the cent, both where they are stored and where they are shown, because users read and act on these figures.

The withdrawal test only covers 200 taken from 860.5, and the bills test only sums 120.0 and 45.5. Both results are exactly representable, so they hide the problem. The amounts are probably handled as doubles along the way. For values like 860.5 minus 512.3, or 120.17 plus 45.5, the double result is likely not exactly 348.2 or 165.67. That error then lands in the stored balance and in the text of tv_cardRemMoney or tv_payall. Rounding only when formatting for display would hide the digits but still leave a drifting stored balance. So I want the arithmetic itself done in exact decimal, or in whole cents, wherever amounts are added or subtracted. That probably includes the test server's balance update, which still needs a look.

The tests should use amounts that expose the error. I'll withdraw 512.3 and assert with zero delta that the balance becomes 348.2. I'll reopen MoneyActivity and check it shows "￥348.2", the starting point for the next withdrawal. I'll also check that a bill of 120.17 plus 45.5 totals "￥165.67".